If the user backs out of or closes the splash screen before its delay ends, the pending delayed routing still runs. It then opens the home or login screen anyway and pulls the user back into the app. A splash that is left early should route nowhere.

Right now `onCreate` creates an anonymous `Handler` on the main looper and posts a runnable with a 4000 ms delay. That runnable reads `Constant.KEY_ISLOGIN` from `appPreferences` and starts the next activity, then calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires. It starts an activity from a dead context and also keeps the activity alive until it runs.

I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling `super.onDestroy()`. Passing null drops everything queued on that handler, so I don't need to hold the runnable separately. A lifecycle-scoped coroutine would also work, but it would restructure more than this fix needs.

On the normal path the runnable has already run by the time `finish()` leads to destruction, so the cleanup does nothing there. I'd test that leaving the splash before 4000 ms starts no activity, and that waiting the full delay still routes by the login flag.